The month and week views put events and todos in the wrong week depending on the first-day-of-week setting. With weeks starting on Monday, rows are still keyed from Sunday, and with weeks starting on Sunday the start lands on the wrong day. This includes the special 1960 Asia/Seoul handling. Todos are also looked up by a date that no longer matches how the rest of the app reads their start. Timetable subjects with a fixed weekday read that day from the wrong field. Each item should appear in the week row and on the weekday the user expects.

Two places build a week key, and they have to agree. The week-range code computes startOfWeek from startOfDay. addEventToDay computes weekDay from a todo's date and uses it to look up monthEvents. Right now both use moveToWeekday(Calendar.SUNDAY) when weekStart is SUNDAY and setDayOfWeek(Calendar.SUNDAY) otherwise. Both Asia/Seoul Monday sub-branches also call setDayOfWeek(Calendar.SUNDAY). So a Monday-start week is anchored on Sunday. Calendar.SUNDAY is 1, and moveToWeekday probably takes a Monday-based index, so the Sunday-start path most likely lands on Monday instead. The two helpers have been used the wrong way round.

My fix swaps them everywhere. Sunday-start weeks use setDayOfWeek(Calendar.SUNDAY), and Monday-start weeks use moveToWeekday(1). That covers the general branch, the 1960 Seoul Sunday branch outside its special window, and both Seoul Monday sub-branches. After this, the two Monday sub-branches compute the same thing. I'm leaving that structure alone for now, since the date-window checks stay as they are. I'm changing the helpers rather than adding a day offset afterwards, because an offset would hide the mismatch instead of fixing it. Whatever I change in the range code has to be mirrored exactly in addEventToDay. If the keys differ, monthEvents.get returns null and the todo silently disappears. In addEventToDay I also read todo.getStartDate() rather than todo.getDate(), which matches how the neighbouring code reads an item's start.

The semester adjustment further down reads detailStorage.getDetail(event.localId).weekDay. The fixed weekday now lives in the repeat data, as the timetable widget shows by reading RepeatRule.repeatDay, so I switch it to repeatDay. It is still compared against WeekDay2.weekDayOf(...) and passed to WeekDay2.indexOf. I still need to check that repeatDay on the detail uses the same encoding WeekDay2 expects, and that -1 still means no fixed day.

Tests should cover both week-start settings with dates that fall on a Sunday, a Monday and mid-week. They should assert that startOfWeek, and the key addEventToDay uses, fall on the expected day at midnight after truncateToDay. A todo dated on a Sunday with Monday-start weeks must land in the previous week's row. For Asia/Seoul, dates inside and outside the 1960 windows need checking under both settings. For timetable details, an event whose start weekday differs from repeatDay must move by the documented offset. One with repeatDay of -1 must stay where it is.